On a user's first login, the home feed shows only works, so the interest survey never appears. The refreshed feed should open with the survey page when the user is logged in. Once it has been shown, it should stop coming back.

Right now HomeRefreshLambda ends the refresh with finish(pageList), which publishes the fetched items and nothing else. The home screen now loads the feed on open and renders any item with dataType "interest" through the Interest composable, so the survey can appear just by being in the list. I'll check apiHome.isFirstLogin() and also require apiHome.loadHome() to be non-null, because the survey needs a token. Only when both hold do I put an "interest" PageItem in front of pageList and write isFirstLogin=false to storage, then return. If there is no token, the flag stays set, so the survey can still show on a later refresh.

An edge case is that clearing the flag happens before finish. If finish throws, the catch only resets isRefreshing, and the survey is lost. A test should check that the first refresh with a token puts "interest" at index 0 and clears the flag. It should check that a refresh without a token leaves both unchanged, and that a second refresh after the flag is cleared has no survey.